The accessors on ServiceLocator have names that do not match what they return: getBookmarks hands back the HLS playlist store, getDownloads the DASH playlist store, and getSession the download store. Rename them after the stores they return, so callers like WorkerThread read correctly and nobody mistakes one store for another.

WorkerThread decides whether a SegmentDownloadTask can run directly. It looks up stored HLS playlists (TaskSummary) through ServiceLocator.getBookmarks() and DASH tracks (TaskRef) through ServiceLocator.getDownloads(), both keyed by the task id. If both lists are empty, it calls job.execute(). Those names suggest a bookmark list and the download table, but the fields behind them hold an M3u8PlaylistStore and an MpegDashPlaylistStore. I am renaming the fields and getters after their types. I am not adding comments or aliases, because every call site would still carry the misleading name. The old instance alias for shortcutManager goes away as well.

Behaviour must not change here. The same stores are still queried with the same id, and the empty-list check stays as it is. Every caller has to move together: TaskCallback, DownloadRecordDeleter, DownloadQueueThread, and whatever else uses getSession, getClock, getHistory, getCache, getIdGenerator or getStore. I will search the project for those names. Compiling is the main check. A test should confirm that a task with no stored playlists still executes directly.